The port kept for the main host in the post data is being given a proper integer type, so the code that builds the HTTPS request URL should no longer need a cast. The URL must still read host, colon, whole-number port, path. Separately, the shared-secret challenge payload is stored under a misleading name and should be renamed.

In extractHttpRequestUrl I take the first line of the header, split out the path, and build the URL from postData.getMainHost(), a colon, the port and the path. Today the port goes through an (int) cast. That probably exists because getMainPort has returned a non-integer numeric type, where concatenating it directly could print a fractional form. With the getter probably changing to an integer type, the cast becomes redundant, or, if the return type ends up a boxed or string form, may not compile at all. So I drop the cast rather than keep it. I still need to look at every other caller of getMainPort to confirm they compile and format the port the same way.

In the SharedSecretChallengeResponse branch, the bytes read from map.get("data") are the incoming challenge, not an HMAC. I rename the local so it matches what buildSharedSecretChallengeResponse receives. Behaviour is unchanged. A test should check that the built URL has a plain integer port with no decimal part.